Several service classes still cast values that the compiler can already type. Results of `redisClient.get` are cast to `List<Long>`, `List<MsInfo>`, `List<AreaModel>` and similar, and `dao` is cast back to its own mapper type before mapper-specific calls. These casts are noise. Some are unchecked and raise warnings, and they hide what the cache and DAO types actually provide. I want these call sites to rely on the declared types, with no casts and no change in behaviour. The unfinished physical-check and detection lists used by the TJ and DETECTION logic must come out exactly as they do now.

In this class the cached lists of companies that have not finished a physical check or a detection are read through `redisClient.get(cacheName, key, 300L, supplier, new TypeReference<List<Long>>() {})`. There are four such reads. Two are in the TJ and DETECTION branches, and two build `unCompletedFangShangCidList1` and `unCompletedFangShangCidList2`, which are then removed from `physicalCompletedList` and `checkCompletedList`. Each result is cast to `(List<Long>)`, even though a `TypeReference<List<Long>>` is passed along with it. The element type is already stated once, and the cast states it again.

The calls in the other services fit a cache `get` that is probably generic in its return type, inferring `T` from the `TypeReference` or from the supplier's result. They also fit a `BaseServiceImpl` whose `dao` field is probably typed as the mapper type parameter. Both points still need a look before I rely on them. If `get` returns `T`, the `(List<Long>)` cast adds nothing. The compiler already inserts a checkcast to `List` after erasure, so dropping the source cast leaves the bytecode check the same.

I could add `@SuppressWarnings("unchecked")` instead, or wrap the calls in a typed helper. Both keep the redundancy and add more code around it. Relying on inference is the smaller change. It matches what the other services need for their casts on `dao` and on `redisClient.get`, so the cleanup is consistent across the codebase rather than done one file at a time. I keep the cache names, keys, the 300-second lifetime and the suppliers calling `dao.getUnCompletedFangShangCidList(null, 1 or 2, effectiveDateStr)` exactly as they are.

There is one edge case to keep in mind. Neither the cast nor inference ever checked the element type at runtime. If the cached JSON came back as a list of `Integer`, `removeAll` would silently match nothing and companies would count as complete. The `TypeReference<List<Long>>` is what guards against that, so it must stay on every call where the result is used with `removeAll` or `contains` against `Long` ids. Dropping the cast must not tempt anyone into dropping the type reference too. For the calls without a `TypeReference`, the inferred type comes from the supplier and the assignment or return target. Whether those deserialize correctly from a cache hit depends on the client, and that needs a look, but this cleanup does not change it.

Other places have to change along with this. The mapper-cast sites in the new reform service, device type, trusteeship org and the other services need the same treatment. I also need to confirm that the `get` overload signatures and the generic `dao` field actually support inference everywhere. A call site where inference fails would show up at compile time, not at runtime, which makes the sweep low risk.

A test should pin down the TJ and DETECTION outcomes and the physical and check completion lists. It should cover both a cache miss and a cache hit, where the hit returns a value written earlier as JSON. The cids present in the unfinished list must be excluded, which shows that the elements are really `Long` after deserialization. The build should compile these sites without casts and without new unchecked warnings.